The shopping tests each carry their own private helper for finding the list an activity shows, and the copies have drifted apart in what they accept. I want a single shared way for any screen test to locate the first populated list, so the tests stay consistent.

PostageAndCouponsTest and OrdersTest each walk the decor view recursively to find a RecyclerView. The coupons copy returns the first RecyclerView that has a non-null adapter, searching depth-first. The orders copy is odder. It returns any RecyclerView at the node it is called on, with no adapter check. Children are accepted only if they are VISIBLE and have an adapter. Because the recursion returns a bare RecyclerView before the parent applies its filters, a nested adapterless list can still be rejected one level up. That makes it hard to reason about.

I'll put one static helper on Shopper, which already holds shared test plumbing such as signIn and list. It follows the coupons rule: a RecyclerView with an adapter, found depth-first, or null if none. Both test classes then call it in their waitFor conditions and when fetching the list, and their private copies and the now-unused ViewGroup import go away. Dropping the orders visibility check is a behaviour change. The order list screen probably has only one list with an adapter at that point, but that still needs a look. The existing assertions on item counts and row contents should pin the helper down.